Several UI tests repeat the same hand-written loop. Each finds the view showing some text, then climbs the parent chain until it reaches a container of a given type, such as a StatusTextView, MySpinner or ExpandableLayout. The copies differ slightly in their null handling and in how they cast. The tests should express "the container of type X holding this text" in one readable, consistent step.

In ActivationTest, both the country-selection test and the price-dialog test call viewWithText, then loop on parent until they hit a StatusTextView. SettingTest, PreInvoiceTest and PersonTest do the same for MySpinner, ExpandableLayout and StatusTextView. The variants differ: some use a nullable var with a safe-cast parent, others force-unwrap up front. I will put one reified generic helper next to viewWithText and click in Ui. It force-unwraps the lookup and walks parents until it reaches an instance of T. A caller then gets a typed T and needs no cast. If the text is missing, or no ancestor of the type exists, it fails loudly instead of looping or returning null. That is what a test wants.

In the Germany check, the old code kept the inner TextView for shownWhole. After the switch I only hold the StatusTextView, so I pass country.mainTextView. This is probably the same label, but I still need to confirm mainTextView is the view that shows the text. The width assertion against the parent stays as before. PersonTest's row can become a one-line call to the helper.